The parcel creators that rebuild OData entities from a parcel all start from a serializer type named c5_2. The name says nothing about what the type does, so anyone reading these creators has to dig into the type to learn that it turns the current store into a JSON-reading serializer for the service. The type should have a name that says what it is, used the same way in every creator. Unparcelling should behave exactly as it does today.

Every creator follows the same pattern. In KnplExtraParcelCreator, types 1 and 2 and the fall-through path for type 0 each call c5_2.h(ODataSetup.store), wrap the result in a new ODataService, parse the query string read from the parcel with FromJsonQuery.o, set the entity set and class, and return service.e(query, null, null).g() cast to the model. MasterModelCreator, PainterModelCreator and OfferModelCreator do the same from ODataSetup.store. ParcelableEntityCreator does it from ServiceConfig.registry, but wraps the result in a new ServiceEntitySets instead of an ODataService. The only problem is the name of the type: c5_2 is unclear, and it appears in every one of these files.

I will rename the type itself to FromJsonProvider and update every import and every call site. I keep the static factory h and its argument as they are, so each creator still builds a fresh serializer and service on every call. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, and the old one would still turn up in some creators. A plain rename keeps a single name everywhere.

The rename touches the class's own declaration and anything else that refers to it. The creators shown here are probably not the only users, so I still need to search the project for any remaining c5_2 references. k1_2 and u1_2 have unclear names too, but I leave them alone here. In this file, type 0 still falls out of the switch into the WofEligiblePainterModel read, and that stays as it is. A test should check that the project compiles with no references to the old name. It should also check that a parcel round trip for each type number still returns the right model class from the right entity set.